The feed loader's paging loop uses misleading local names. The loop flag `full` actually means "no more pages to fetch," and the call variable `pollsCall` holds a feed request, not a polls request. Someone reading the loop has to work out what these names really mean. The names should describe what the values hold, and the loop's behaviour and requests must not change.

In loadFromServer, the loop keeps requesting pages of ITEM_PER_PAGE items. It starts at page 1 and checks isCancelled before each request. It calls either getSubjectFeed or getFeed, depending on whether a subject is given. It then adds the second element of the returned pair to the result. It stops once the first element drops below ITEM_PER_PAGE. The flag is named `full`, but it turns true when a page comes back short, which means we are done, not that a page was full. `pollsCall` looks left over from a polls loader. I will rename them to `isComplete` and `feedCall`. I am keeping the plain while loop instead of restructuring it into do/while or a break, so the change stays purely a naming change. The same kind of cleanup is happening elsewhere in this pass, for example `azimuthCall` to `followActionCall` and `widgetId` to `notificationId`.

Nothing in the logic moves. The comparison stays strict less-than, so an exact multiple of 100 still costs one more request, as the comment says. The cancellation check still runs before every page. A test should pin down the page count for responses like 100, 100, 37. It should also cover that a cancel stops the loop between requests.